Layout code in the artist team tab, and in several other Compose screens, passes alignments as bare static fields like c0.b_2.y, c0.b_2.z and c0.b_2.w. A reader cannot tell which alignment each one means without looking it up. The card column, the centered row column and the join row should instead say what they do: start, center horizontally and center vertically. The UI must render exactly as it does now. The goal is readability and consistency with the other screens getting the same cleanup, so later layout changes do not depend on remembering what each cryptic field stands for.

In ArtistTabContent2 the layout policies get their alignment from static fields whose names say nothing. The card's column policy from u.x_2.a takes c0.b_2.y. The column in the -1348500767 group takes c0.b_2.z through a local named alignment, typed c0.g_2. The join row's policy from u.i0_2.b takes c0.b_2.w. Nothing is wrong at runtime. The code is just hard to read and easy to get wrong when editing.

The other files in this cleanup map c0.b_2.y to Alignment.Companion.getStart() and c0.b_2.w to Alignment.Companion.getCenterVertically(). I use the same mappings here so that every screen follows one convention. c0.b_2.z sits in a horizontal-alignment slot (the local is a c0.g_2, the same type as startAlignment elsewhere) and goes into a column policy, so it should be the horizontal center, Alignment.Companion.getCenterHorizontally(). I still need to confirm that field really is the horizontal center before relying on that. A simpler option is to rename the locals and keep the static fields. That would still leave the inline call sites opaque, and it would not match the other screens, so I reference the Alignment companion directly and add the androidx.compose.ui.Alignment import.

Types matter here. The local alignment stays typed c0.g_2, so the getter's return type has to be assignable to it, and the same goes for the positional arguments of u.x_2.a and u.i0_2.b. The other files already assign getStart() to c0.g_2 and getCenterVertically() to c0.h_2, which suggests the types line up. I still need to check that getCenterHorizontally() is compatible with c0.g_2. The composer flags (0, 48) and the spacing logic, including Helpers.scaledSpacing with the density-based 1.0f/1.5f bounds, stay the same.

No behavior should change. A useful test is a screenshot or layout-bounds comparison of the artist tab before and after, covering the card contents at the start edge, the centered column, and the vertically centered join row. It should also include a large font scale, where the scaled spacing matters.